The view binding for BlackReportActivity looks up its back button, title, share button and search field through R.id_2 rather than the project's normal R.id resource ids. The same odd reference appears across sibling screens such as MaintenanceRecordActivity, NewShopDetailActivity and ShopDjqActivity. These lookups should point at the ids the layouts actually declare. Otherwise the screen probably fails to compile or finds the wrong views, and the back and share taps never reach onClick.

Today the constructor resolves ivBack, tvTitle, tvShare and etSearch with Utils.findRequiredView, castView and findRequiredViewAsType, all keyed on R.id_2.*. It is unclear what R.id_2 is meant to be. The layout ids iv_back, tv_title, tv_share and et_search belong under R.id, so these references probably don't resolve, or resolve to values that don't match the inflated layout. findRequiredView throws when an id is missing, so even a build that compiles would probably crash when it binds. The click listeners on ivBack and tvShare, which call target.onClick(p0) through DebouncingOnClickListener, depend on those same lookups.

The fix is to reference R.id directly and leave everything else as it is: the field names, the description strings, the expected types (ImageView, TextView, EditText), the stored ivBackView and tvShareView, and the listener wiring. I'm not adding an alias class or a mapping layer for id_2. That would keep an unclear indirection alive when the plain resource class already carries these names. The same substitution is needed in the other binding classes that use R.id_2, including MaintenanceRecordActivity, NewShopDetailActivity and ShopDjqActivity. I'll search the project for any remaining id_2 uses, including the unbind paths.

I still need to check that each id exists in the activity's layout with a matching view type, because castView will throw on a mismatch. A test should inflate BlackReportActivity, check that all four fields are non-null, and confirm that tapping the back and share views calls onClick.